The generated-style view binding classes, such as RankingBookItemBinding, call ViewFinder through a `kotlin.reflect` package qualifier, which probably is not where our view lookup helper lives, so binding these item layouts fails to resolve or compile. Every binding class should use the project's own ViewFinder so that binding the item layouts works again.

Right now each required child in RankingBookItemBinding's bind path (add_on_icon, cardView, item_ranking_book_cover, item_ranking_book_title) is looked up through `kotlin.reflect.ViewFinder.find(...)`, and a null result breaks out of the `missingId` block. `kotlin.reflect` is Kotlin's reflection package, and I doubt it has a ViewFinder, so the qualifier most likely points at a class that does not exist. The same wrong qualifier shows up in the other bindings I'm fixing, like GenreItemBinding, RankingItemBinding and CouponEndBinding, where it prefixes `findChildViewById`. I'll drop the qualifier and use the bare `ViewFinder` name rather than write out a new package path. That keeps the call sites short, and the class's location can then be set in one place, either through an import or by sharing a package. I still need to check that each binding file resolves `ViewFinder` that way.

This file calls `find` with no cast, while the others call `findChildViewById` and cast the result. I'll keep each call style as it is and check that ViewFinder actually offers a generic `find` that returns the right type. The ids and the null-check flow stay the same, including the camelCase `cardView` id. A test should bind a fully populated layout and get an instance back. It should also remove one child and confirm the missing-id path reports that id.